The profile overview's events pie chart is set up through the charting library using short, unclear class and method names, such as `b(false)`, `a(...)` and `com.github.mikephil.charting.d.q`. These do not match the library's documented API. The code is hard to read and review, and it probably does not build cleanly against the library dependency. The same problem affects the other chart screens.

The chart should be configured through the library's normal, named API and look and behave exactly as it does now:
- two slices, "Events Created" and "Events Joined", in the same colours;
- values shown as percentages;
- no legend or description;
- the same offsets, spacing, text styling and animation.

Right now the fragment builds `eventsChart` with percent values on and turns off the legend and description. It then sets extra offsets of 5, 10, 5, 5 and a drag friction of 0.95. Two entries are filled from the parent `PlaymateProfileFragment`'s `noOfOrganizedEvents` and `noOfJoineeEvents`, each run through `Float.parseFloat`. The data set turns icon drawing off, uses a slice space of 3, an icon offset of (0, 40) and a selection shift of 5, and takes the colours #dd574c and #339999 in that order. The data gets a percent formatter, a value text size of 12 and a dark grey text colour. Finally the chart clears its highlights, invalidates, and animates over 1400 ms with EaseInOutQuad. All of this goes through single-letter packages and methods, so what each call does is not obvious from reading it.

The cause is simply the naming. The letters do not match the charting library's public classes, so each call has to be mapped to its real counterpart:
- the `d` package becomes `data`, and `o`, `p`, `q` become `PieData`, `PieDataSet`, `PieEntry`;
- `j.e` becomes `utils.MPPointF`;
- `e.h` becomes `formatter.PercentFormatter`;
- `a.b.b_2` becomes `animation.Easing.EasingOption`.

I have to be careful because the same letter means different things depending on the receiver and the argument type. On the data set, `a(false)` is `setDrawIcons`, `a(colors)` is `setColors`, and `a(MPPointF)` is `setIconsOffset`. On the data, `b(12f)` is the value text size while `b(Color.DKGRAY)` is the value text colour. On the chart, `b(...)` with four numbers is `setExtraOffsets`, `a(null)` is `highlightValues` and `a(1400, …)` is `animateY`. Getting any of these wrong would compile in some cases and silently change the look.

I want a pure one-to-one translation rather than taking the chance to restyle the chart or restructure the method. Keeping every argument identical means the visible result should not move. The comments already in the method describe the 75%/25% example and the index-based colour assignment, and they stay accurate. The parsing of the two counts with `Float.parseFloat` keeps its current behaviour; I am not touching that path here.

For edge cases I mostly care about ordering. Colours are assigned by index, so "Events Created" must stay first and "Events Joined" second, with #dd574c before #339999. The easing call needs the `Easing.EasingOption` form. That probably ties me to the library version already on the classpath, and I still need to check that `animateY(int, EasingOption)` exists in it.

The same renaming is needed elsewhere. `MatchAnalysisFragment`, `ManhattanFragment` and `RunsWormFragment` use the same short names for description, bar data sets, axes and line data sets. There too I have to keep overloads apart, for example `setDrawGridLines` versus `setGranularity` and `setValues` versus `setColor`. Other chart users in the project still need a look.

A test should pin down the following on the populated chart:
- there are exactly two entries, labelled "Events Created" and "Events Joined";
- the slice colours are #dd574c then #339999;
- percent values are enabled and formatted as percentages;
- the value text is 12 in dark grey;
- the legend and description are disabled;
- for counts of 3 and 1, the displayed shares come out as 75% and 25%.

Beyond that, the main check is that the project compiles against the library's named API without any of the short identifiers left.